The group management screen has fallen out of step with the rest of the client. It still builds its create/edit card from the old group edit panel class and looks up a group's members through the old session call, both of which the client is moving away from. When a group is opened for editing, its owner and description also need to land in the right fields of the edit card. The screen should work against the current names, with the list and edit cards behaving as they do today.

Right now the panel keeps a `GroupEditPanel` in `createPanel`, builds it last in the constructor and adds it under `createGroupCard`. The Edit action reads the selected row, maps the level text to an index with `ArrayUtils2.indexOf(Group.accessLevels, level)`, and calls `setGroup(false, name, description, owner, accessLevel, fetchUsers(name))`. `fetchUsers` asks `DomainSession.forUser(user).getUsers(name)` for the members, wraps a `UserInputException` in `AppException`, and lets a `RemoteException` through.

The detail card is now `GroupDetailPanel`, and the session lists users through `listUsers(String)`, so the field type, the constructor call and the class comment all move to those names. `setGroup` on the detail panel probably takes the owner before the description. Both arguments are strings, so the compiler won't flag a swap. I'll check the signature and pass `owner` and then `description`. Otherwise the edit form could show the description in the leader field and the reverse. I'm not adding delegating aliases under the old names, because that would leave two names for one thing, and the other panels (user management, virtual disks, the group panel) are being moved to the current names as well.

The session parameter is named `projectId`, but here it is given a group name. I still need to confirm it means the same thing. Error handling in `fetchUsers` stays the same. A test should open the edit card for an existing group and check that the owner and description fields each hold the right value. It should also check that the member list comes from the server for that group name, and that a `UserInputException` still reaches the caller as an `AppException`.